The cancel-order init flow cannot wire in its remote data source from outside its module, because the class is internal and can only be reached through a separate configuration type. It should be usable directly by the code that assembles the flow. It should also follow the current request-building and network-error conventions.

Right now InitCancelOrderRemoteDataSource is declared internal. The module that builds the cancel-order init flow imports a CancelOrderDataSourceConfiguration from the repository package rather than the data source itself. I want that caller to use the data source directly, aliased under the old name so its body does not need to change. For that the class has to be public, so I drop the internal modifier. A thin wrapper could also bridge the gap, but that just adds another type doing nothing.

In the same file I switch to what look like the updated base helpers. The request is built with setUri called as an extension on Request.Builder instead of passing the builder into setUri. A generic IOException now maps to DataSource.NetworkException instead of NetworkIoException. The timeout catch still throws NetworkTimeoutException. I still need to check that those helpers exist with these signatures. I also need to check that any remaining uses of the configuration type or of NetworkIoException elsewhere are updated. A test should confirm that a plain IOException surfaces as NetworkException while a SocketTimeoutException still surfaces as NetworkTimeoutException.